Several UI test classes each carry their own reflective copy of the code that resets AndroidViewModelFactory's cached Application before a test. The copies differ in form and in comments. MenuScreenTest does not reset it at all, so its view model may read an earlier test's preferences. One shared way to start each test from a fresh application is wanted, applied everywhere.

Today HowToPlayTest has an order-0 ExternalResource rule that nulls the private static `_instance` field of ViewModelProvider.AndroidViewModelFactory by reflection, both before and after each test. MainActivityTest, GameScreenTest and StatisticsScreenTest each inline a near-identical reflection call. MenuScreenTest only sets the tutorial flag. The factory keeps the first Application it sees, while Robolectric builds a new Application with fresh preferences for every test. Any test class that skips the reset can get a view model bound to another test's preferences. That makes the outcome depend on test order. I'll move the reflection into one top-level function in the main test package and have every class call it before launching MainActivity.

In HowToPlayTest the reset in after() isn't needed once every class resets before it starts, so I'll keep only before(). That also drops this file's ViewModelProvider import. In MenuScreenTest the reset must run in the outer rule, before the compose rule starts the activity. A test should still show each class reading its own saved settings, such as theme and tutorial state, whatever order the classes run in.